The Cart class uses local variable names that make its logic hard to follow. In the add method taking a labels array, the product's JSON is held in a variable called "jsone". In the two loops that compare an incoming product against entries already in the stored data array, the entry rebuilt from storage is called "producte". These names read like typos and hide which object is the cart's copy and which is the incoming product. That makes the matching-by-first-order-label logic easy to misread. I want clearer names with no change in behaviour.

In `add(Product, int, JSONArray)` the method builds a new `Product` from the incoming product's JSON. It sets its labels, then takes `product.getJson()` into a local named `jsone`, removes `Api.PARAM_LABEL`, puts the new array back, and calls `setJson` on the copy. In the two loops further down, each element of `dataArray` is rebuilt as a `Product` named `producte`. Its first order label id is compared to the incoming product's first order label id. On a match, one loop replaces the entry with the quantity-updated JSON. The other logs both JSONs, removes the entry from `dataArray` and `getProducts()`, and sets `found`. The names don't say which side of the comparison is which, so readers keep mixing up the stored entry and the argument.

I'll rename `jsone` to `productJson`, since it is the argument's JSON. I'll rename `producte` to `stored`, since it is the entry read back from the cart data. The comments next to the comparisons already describe matching by the first order label id, and `stored` fits that wording. A heavier restructure, such as pulling the duplicated matching into a helper, is tempting but would mix behaviour risk into a naming cleanup, so I'm leaving the structure alone.

The renames are local to their blocks, so nothing outside these methods needs to change. Log tags and messages stay as they are. There are quirks I'm deliberately not touching here. The `getOrderLabels().get(0)` accesses assume non-empty lists. The second loop guards on `getLabels()` but compares order labels. The inner `j` loops don't use `j`. Any existing tests around adding, updating and removing labelled cart items should still pass unchanged. The useful check is that a product with a matching first order label id is still replaced or removed at the same index.